The view-state classes forward the login-dialog command through a method called `dismissPostAction`, but the command is `ShowLoginDialogCommand`, tagged "showLoginDialog". Calls that say "dismiss" but open a login dialog are misleading. The method should be called `showLoginDialog` wherever it is declared, forwarded or applied.

In `ScoreLikeOptionView$$State`, the `dismissPostAction(action)` override builds a `ShowLoginDialogCommand`. The command's `apply` and the direct `views.forEach` forwarding both call `dismissPostAction` on the view. So the name of the entry point disagrees with the command it queues and with what happens on screen. The cause is the name alone: behaviour is fine. The `OneExecutionStateStrategy` and the `beforeApply`/`hasNotView`/`afterApply` sequence stay as they are.

Renaming only this file would break compilation, because the method is an override of the view interface. The same pattern appears in AutomaticFolders, SetListOptions, PlaybackControl, PencilConfig and other view states, so they all have to be renamed together. I also need to update the interface declarations and the implementing fragments. `TermsAndAgreementsView$$State` is odd: its `DismissPostActionCommand` is tagged "dismissPostAction", so I still need to look at whether renaming it is actually intended there. No behaviour changes, so a successful compile and the existing tests should be enough to confirm the rename.